The web pages' JavaScript bridge reads the current user's token and profile from UserUtil. UserUtil is being reworked so that it no longer offers these as Kotlin properties (userToken, isLogin, userInfo), so the bridge stops compiling. The bridge needs to build again against the new UserUtil and must hand web pages exactly the same data as before. Pages rely on it for login state, profile and bank-card details.

Today jsGetUserToken returns UserUtil.userToken. jsGetUserInfo builds a JSONObject only when isLogin is true and userInfo is non-null. It puts nickName, idCard, and phone from the mobile field. When a bankCard is present it also puts name (realName), bankCard, bankName, bankId and bankPhone. When isLogin is false or userInfo is null it returns an empty object. The user object behind this is the LoginRsp bean, stored as JSON under "user_info", and its card is a BankCardBean. Both are plain Java with getters, so the field reads here (nickName, idNo, bankCard.bankNo, and so on) keep working through Kotlin's getter mapping. Only the UserUtil accessors break, because they are probably now exposed as plain methods: getUserToken(), isLogin() and getUserInfo().

I am keeping this a one-to-one swap of accessors so the bridge's output stays identical. That means the same JSON keys, the same nesting of the bank fields under the bankCard null check, and the same empty object when logged out. Pulling getUserInfo() into a local would read better, and it would avoid repeated loads if each call re-parses from SP. I'm holding that back to keep this a pure rename. A test should pin down three cases: the token string passes through, a logged-out user gets an empty object, and a user with and without a bankCard gets exactly the expected keys. Any other Kotlin callers of the old UserUtil properties still need a look.